The UI composites, including PortComposite and its sibling port, DTC, DA, RTC and RSPI classes, are full of casts that the compiler flags as unnecessary. The common cases are an explicit cast on the result of getAllocatable() and a cast on getAdapter(...) results to ICompositeSource, IAllocatableTagSource or IAllocatableOptionSource. These warnings bury real ones and clutter the code. I want them cleaned up everywhere with no change in behaviour.

In PortComposite, initializeOption casts getAllocatable() to Allocatable even though that is already its type. It also casts getAllocatable().getAdapter(IAllocatableTagSource.class) to IAllocatableTagSource. When the port channel and checkbox children are built, each result of child.getAdapter(ICompositeSource.class) is cast to ICompositeSource. These casts only compile cleanly as unnecessary if getAdapter returns the type of its class argument, so the adapter method is probably declared generic. I should confirm that before dropping any cast, because a raw Object return would break the build.

I'm only dropping casts that restate a type the compiler already knows. The narrowing casts stay, since they carry real type checks: (Port) after the instanceof test, (TagBinding) on tags.getTag, (AbstractDTC) on the allocatable, and the cast of the sibling checkbox to RX660PortnCheckbox. The same pattern appears in the other PortComposite, PortChanComposite, RX660PortChanComposite, the DTC composites, RX651DAComposite, AbstractRTCBaseComposite and CmdNumBindingOptionItems, so they all get the same edit. The other affected files need a search for this pattern as well. Runtime behaviour cannot change: null adapters still lead to the same NullPointerException at createComposite, and the instanceof checks on guiSource still work. The check is that the build compiles without the unnecessary-cast warnings and that the port, DTC and RSPI pages still build their child composites as before.